The debug helpers that show and flip the test-environment switch read and write the app-online flag the old property way. The flag is now read and written through methods, as the debug info screen already does. These helpers should use the same access so the dialog title and the logout toggle behave as before.

Right now `showTestEnvDialog` builds its title from `AppOnlineSetting.isAppOnline` used as a property. It shows "打开" when the flag is true and "关闭" otherwise. `logoutUser` flips the flag by assigning its negation, before it clears the person info and removes `WS_TOKEN` and `COURSE_HOME` from MMKV. `DebugInfoActivity` already calls `isAppOnline()` as a function. So `AppOnlineSetting` probably now offers methods to read and write the flag, and the property syntax here no longer fits. I'll switch the read to `isAppOnline()` and the write to the setter call, passing `!isAppOnline()`.

I'm not changing the behaviour. The dialog title still comes from one read of the current value. The flip still happens first, as the comment in `logoutUser` asks, so the later cleanup runs after the environment has changed. Other places that touch `AppOnlineSetting` still need a look for the same old property access. A test should check two things: one logout flips the stored value exactly once, and the dialog title matches the value that `isAppOnline()` returns.